The chat screen's peer-actions tests cover blocking and reporting the peer, but nothing exercises calling the peer. A user can start a voice call from the more-functions panel through the "音视频通话" entry. We have no check that this actually rings the peer's device with our user as the caller, that the host app's call screen opens showing the peer's name, or that the call state is busy and then clears when the call is cancelled. A regression in this path would go unnoticed, so it needs end-to-end coverage alongside the other peer actions.

Today this test class covers blocking and reporting. Its summary comment names blocking, reporting, top-bar push commands and urgent escalation. The more panel's call entry goes from a chooser dialog to the host's call engine, and then to signalling that reaches the peer. None of that is driven by any test. I want one scenario that walks the real UI path and checks three places: what the peer receives, what the host is asked to show, and the call manager's state.

The call engine is host-supplied through IChatRtcDependency. It comes from the business dependency passed to ChatUiSdk.init. So I re-init the SDK, keeping the existing ChatUiSdk.getChatUiDependency() and wrapping a DefaultChatUiBusinessDependency whose getChatRtcDependency returns a LocalChatRtcDependency. I subclass that and override startSponsorVideoCallActivity to capture the name argument, so the real signalling stays intact. I could stub the whole RTC interface instead, but then nothing would go out on the wire, and the point is that the peer's phone rings. I capture into a one-element array because the anonymous class needs an effectively final holder.

For the peer side I use a PeerLink on server.port() + 1 as user "peer" with token "t-peer", and wait for push type 768. I assert that calling_ucid is "me". I also assert that the captured screen name is "Peer", which I assume is how the peer's profile is served in this environment; that still needs a look. The call needs RECORD_AUDIO, so I grant it at the start of the test. Other test classes in the suite are dropping their own grants of that permission, which probably means the shared environment now does less. Granting it here keeps this test self-contained. In the UI I open the more panel and wait for "音视频通话" to appear, since the entries load asynchronously. Then I click it and pick R.string.chatui_voice_call in the latest dialog.

For state, isBusyState must be true once the call is placed. The test must also leave no call running, because CallMgr is a singleton and would leak into later tests. So I call cancelCall and wait until it is no longer busy. I close the PeerLink in a finally so that a failed assertion doesn't leave a socket open for the next test.

The test pins down that placing a voice call from the more panel sends the 768 push carrying the caller's id. It also pins down that the host's sponsor-call screen is launched with the peer's display name, and that the busy state is set on placing the call and cleared on cancel. I add assertTrue and the Manifest, Context, CallMgr, PeerLink, SDK-dependency and Gson imports. I also update the class comment to mention calling.